The in-game debug overlay in OverlayTestOverlay has to keep compiling and showing momentum charge now that MomentumChargeValueProcedure no longer takes a world argument. Its signature has changed to take only the entity, like the other value procedures. Until the overlay call matches, the build fails and the momentum line cannot be drawn next to spin charge, skidding speed and the rest.

The overlay renders a column of debug values when OverlayTestDisplayOverlayIngameProcedure returns true. Each value comes from a procedure's execute method and is drawn at a fixed offset from the screen centre. Every call passes just the entity except MomentumChargeValueProcedure, which still gets world and entity. That procedure is being reworked to take only the entity, so the current call no longer matches its signature. I'll drop the world argument at this call site and keep the position, colour and shadow flag the same, so the readout stays where it is.

I could instead keep a world-taking overload in the procedure. But the value probably depends only on the entity, and matching the sibling procedures keeps the overlay uniform. Other callers of MomentumChargeValueProcedure.execute still need a look and must be updated the same way. A quick check is that the build succeeds and the momentum line still appears in the same place with a sensible value while the overlay condition holds. If the procedure returns an empty string for a null entity, the overlay should simply show nothing there.